Descriptions that contain characters such as "&", "%" or "+" are not covered by the registration tests for ativos, departamentos, setores and centros. We want proof that a description like "Bomba & filtro" or "Óleo 50% + graxa" is saved, reloaded into the edit form unchanged, and found by the list search. Users type these characters in real descriptions, and a silent corruption would go unnoticed.

Today the ativo test types a plain "Ativo teste" as the description. It never asserts the description when the record is reopened for editing. On the edit pass it changes the switches, the horímetro and the centro, but leaves the description alone. So nothing checks that text with special characters survives the save and reload round trip. Characters like "&", "%" and "+" are the kind that can be mangled by query strings, URL encoding or a LIKE pattern in a search. The accented "Ó" adds a non-ASCII case as well. I am not certain where the data path might break, so I probably need to look at how the save and search requests are built.

In the ativo test I'll use "Bomba & filtro" on creation and assert it appears in et_descricao when the record opens for edit. On the second edit I'll type "Óleo 50% + graxa", save, reopen, and assert that exact text comes back. The lookup stays on cod, because here the point is the round trip and not the search. The sibling tests for departamento and setor get the same treatment, and the centro test gets a special-character description on its edit. Where it makes sense, they also search by the special-character description itself, so the list filter is exercised with "%" and "+".